In the registration documents step, backing out of the camera or image picker without choosing anything is still treated as if an image came back. The user should be able to cancel and leave the document slot untouched, with no attempt to load a missing image.

Right now onActivityResult in DocumentsStep checks only that requestCode is one of 2003, 2002, 2005 or 2006, and then goes on to find a result source. It tries a content URI from the picker first, then a thumbnail Bitmap in the "data" extra, and last the EXTRA_OUTPUT URI that takePhoto() set. resultCode is never looked at. So when the user cancels, that last fallback can still pick up the pre-set output URI, which probably points to an empty or missing file. The step then handles it as a real capture.

The simplest fix is to require resultCode == Activity.RESULT_OK together with the request-code check and drop every other result, which means adding the android.app.Activity import. I'd rather gate it here than add null checks further down, because a cancel can still leave the output URI in place, so null checks wouldn't catch it. A test should cover a cancelled camera result and a cancelled picker result for each of the four request codes, and check that the existing document stays as it is. It should also confirm that a successful result still updates the slot.